Logging across the sync code goes through several different logger classes under different packages, with different method names for the same levels. This file uses one of them, `app.sync.logging.Logger`. Other parts of the project use `common.app.core.util.logging.Logger`, `app.calendar.logging.Log2` and `app.calendar.log.Logger`. The result is inconsistent call styles and scattered log configuration. The project should move to a single shared logging facility, and the contact photo entity should log through it. Every existing message should keep its level and text, so photo load, digest, crop and store diagnostics look the same as before.

This photo entity logs through `app.sync.logging.Logger`. It calls `debug`, `info` and `warn` with a tag and a message. The messages cover several points: the loaded file id, where the MD5 digest came from (the display photo or the database bytes), when an image has been modified and its URL gets wrapped in "xxx", the clip rectangle with the original dimensions, which photo bytes are returned, the stored clip rect, the decoded image length, and the fallback to a default image when decoding fails.

The project is consolidating its loggers into one class, `app.sync.log.Log2`. Other classes are moving to it too. The copy progress fragment and its helpers switch from `Logger.log` to `Log2.info`. The member entity switches from `Log2.d` to `Log2.debug`. The extended attribute switches from `Logger.d` to `Log2.debug`. The authenticator activity switches to `Log2.open`, `Log2.close` and a three-argument `Log2.warn`. Since other classes are moving to `Log2`, this one has to follow, or it ends up depending on a logger the rest of the code no longer uses.

The calls here already use the long-form names `debug`, `info` and `warn`, and those are the names the shared `Log2` uses elsewhere. So the migration is mostly swapping the import and the class name at each call site. I keep each level exactly as it is. Modification of the image stays at info level, the missing photo for a file id stays at warn, and everything else stays at debug. I keep the tag and message strings untouched, including the existing misspelling "count not decode photo". People reading logs may grep for those strings, and rewording them isn't part of this work. I could add a thin adapter that keeps the old `Logger` name and forwards to `Log2`, but that leaves two names for one thing, which is the problem I'm fixing. A direct switch is cleaner.

I need to confirm that `Log2` really offers two-argument `debug`, `info` and `warn` overloads taking a String tag and a String message. Other migrated files probably call these, but I'll check the class itself. I also need to check that nothing else in this file still refers to the old `Logger`. The catch blocks around the file id lookup and the crop parsing aren't fully visible in the context I'm working from. If they log, they must move too, or the file won't compile once the old class is gone. Some calls use tab indentation that differs from their neighbours. I'll leave that whitespace alone so the change stays minimal.

Behaviour shouldn't change at all. The digest logic, the "xxx" wrapping condition, the clip computation (`originalHeight` minus the parsed y offset minus the height), and the SYNC3 and SYNC4 values are not affected. The only risk is that `Log2` filters levels or routes output differently from the old logger. For example, the authenticator sets `setFileLogLevel` and `setLogLevel` on it. That could change which of these debug lines actually appear, so it's worth a look, but it's configuration rather than code in this file.

For tests, a compile check across the module matters most, so that no stray reference to the removed logger classes remains. Beyond that, an existing unit test that builds the entity from a cursor row and loads the photo should still pass unchanged. If a test captures log output, it should confirm that the "image has been modified" message still comes out at info level when the digest differs from SYNC1 on a row whose SYNC3 is 0, and that a missing display photo still produces the warn message.